The parameter names in the fragment-navigation callback interface ReplaceFragments don't describe what its callers pass. The replaceFragmentWithAllData overloads, replaceFragmentwithCategory and replaceFragmentWithData use names like amount, pId, attrId and cai, while the values passed are locations, categories, subcategories, images and a tag. The names should match the data so implementers and callers aren't misled.

ReplaceFragments declares two replaceFragmentWithAllData overloads. One takes a Fragment, ArrayList, int, String and two ArrayLists, with names like amount, quantity, pId, attrId and attrName. The other takes a Fragment, an ArrayList, two Strings and three ArrayLists ending in image data, named around categories and products. replaceFragmentwithCategory names its inputs categoryIds, both and productId, and replaceFragmentWithData ends in an unclear cai. The screens driving these calls pass a location list, a category id and name, subcategory names and ids, an image array, and a tag id. The names now point readers at product and order concepts, so the fix is to rename the parameters. This needs care: replaceFragmentwithCategory goes from four parameters to four with different meaning, and it becomes ArrayList, int, String. I also have to keep the two overloads distinct; they still differ by count (six and seven) and by int versus String for categoryId.

Implementers of the interface, probably the hosting activity, need their method signatures checked against these declarations. Since replaceFragmentwithCategory's third and fourth parameter types stay the same, any existing override or call site must still be checked for meaning. A compile-level check of all implementers and callers is the main thing a test should confirm, along with each call passing arguments that match the new names.